The resumed-state check in ResumedStatePredicate reads the navigator's current back-stack entry through the opaque chain navigator.b.f(). The same chain shows up in several other places that ask "is this entry the top of the stack?", and nobody can tell what it means without digging. The class comment repeats the same unclear name. I want every such call site, starting with this predicate, to go through the controller's named current-back-stack-entry accessor, with comments that say the same thing. Behaviour must not change: the comparison stays an identity check, and the extra lifecycle test still applies only to the same kinds as now.

Today the predicate switches on kind. For 0 to 3, 5 and anything outside 0 to 9 it returns true when navigator.b.f() is the very same object as destinationEntry, and otherwise it returns result. For 4 and 6 to 9 it also needs destinationEntry.h.j.d.a(state). The && means that second call never runs unless the identity check passes. The logic is fine. What is wrong is that the back-stack lookup goes through a field and method pair whose meaning is unclear, and the class comment repeats it.

NavHostController exposes getCurrentBackStackEntry(), and that is probably the public way to ask what b.f() answers. I'll call it directly instead of adding a local helper or wrapping the chain, so every site reads alike and we stop reaching into the controller's internals. I'm deliberately leaving the ten near-identical case arms and the opaque destinationEntry.h.j.d.a(state) chain alone. Folding the cases or renaming the lifecycle chain would be separate work, and it would make this change harder to check as behaviour-neutral. I'm also keeping ==. Switching to equals would change the documented result for an entry that is equal but a different object.

Edge cases I want to keep exactly as they are: a null current entry compared with a non-null destinationEntry is still false; the short-circuit still keeps the lifecycle call off when the entry is not current; the default arm still behaves like the identity-only kinds. I still need to confirm that getCurrentBackStackEntry() returns the same object b.f() did, not a copy or a snapshot. If it returned a copy, every identity comparison would quietly turn false.

The same substitution belongs in DispatchThunk, NavigationRouter (which also switches top.b to getDestination()), DeferredTask, TaskRunnable3 and CloudSyncCoroutine, plus their comments, and probably other callers I'll find by searching for .b.f(). A test should pin these down: the exact current entry gives true; an equal but distinct entry gives false; a null current entry gives false; for kinds 4 and 6 to 9, a current but not-resumed entry falls back to result; and the lifecycle check is never called when the entry is not current.